The document predicate that decides whether PDF/A-specific output is produced is called "cached". That name says nothing about what it controls: the sRGB output intent, XMP metadata, the /F print flag on links, CIDSet streams, alpha flattening and the page transparency group. Several other document accessors have similarly misleading names, such as a colour-space getter that returns listeners. Readers keep misreading these branches. The names and comments should say what they mean, and the PDF output must stay exactly the same.

In DocumentCatalog, getDocument().isCached() gates three related things. The constructor creates the SrgbIccStream and XmpMetadataWriter. writeContent writes them, with setOmitDocInfo(false), and writes a tagged structure tree directly instead of through an ObjectStreamWriter. afterWrite emits /Metadata and /OutputIntents. The version == 2 branch covers the metadata-only case. All of these are PDF/A requirements, so "cached" is the wrong word. I'm renaming the predicate to isPdfA() and leaving its meaning alone. The same rename goes into CidSetFontWriter, LinkAnnotation, PageWriter, StrokePainter and XmpMetadataWriter. In LinkAnnotation the local isCff becomes pdfA.

I'm renaming rather than adding a second, better-named method next to isCached(). Two predicates with the same meaning would drift apart, and the old name would keep showing up in new code. The other misnamed accessors change in the same pass: getColorSpace becomes getListeners, getSettings becomes getOutlines, getDefaults becomes getPages, getName (used for the language comparison) becomes getLanguage, and getFontProvider becomes getInfo. The declarations and any remaining callers in files I haven't touched still need to be found and updated. Comments that mention "cached" or "non-cached" get reworded. Some comments in this class still say "Cached documents" and also need a look.

The main risk is the ordering the comment describes. The constructor sets outputIntent and metadata under the same condition that writeContent and afterWrite test. Every one of those checks has to switch together, or a field is read while still null. The tests should pin down that a PDF/A document still gets /Metadata, /OutputIntents and an unwrapped structure tree, and that encoding 2 still gets metadata only. Ideally the output is byte-identical to what it is now.